Nothing in the background-jobs tests covers the match-game notification after it has been posted. The posting is tested, but tapping it is not. That tap should bring up the main screen, which should then open the matching game flagged as coming from the notification. The game should deal exactly the words the user has recently studied. If any step breaks, users get a nudge that leads nowhere or shows the wrong pairs, and nothing catches it. Separately, the test that starts the lock service should come up the way the real app does at launch, rather than by calling WorkManager by hand.

Today the lock-service test prepares WorkManager by calling the `workManager()` helper before building `MainActivity`. That sets WorkManager up in a way a real launch never does. On a device, Android creates the manifest's content providers while the app starts, and WorkManager initialises itself through one of them. Robolectric skips that step. So the test drives a different start-up path from production, and anything else the manifest providers set up is missing as well. I'd rather reproduce the real behaviour. A small helper can read the package's providers through `PackageManager.GET_PROVIDERS` and create each one with `Robolectric.buildContentProvider(...).create(info)`. Nothing in its provider loop is hard-coded to WorkManager.

There is one edge case. Other tests in the same JVM may leave a delegate on `WorkManagerImpl`, and WorkManager's own initialiser probably refuses to run twice. Clearing it with `WorkManagerImpl.setDelegate(null)` before creating the providers keeps the test independent of test order. The `workManager()` helper stays for the worker tests that configure WorkManager themselves.

For the new notification test I need real study history. `DataManager` writes to `user.db`, so I create the parent of that database path first, because under Robolectric the directory may not exist yet. I take three items from `ItemRepository.instance.getItemPage(0, 3)` and record each as a study event with `addHistory("main", "study", it)`. Next I build the notification through `NotificationHelper.buildMatchNotification(app)` and pull the saved intent out of its content `PendingIntent`. This tests the intent the notification actually carries, not a guess at it. I launch `MainActivity` with that intent.

The test should pin down three things. The next started activity should be `MatchingGameActivity`. It should have `from_noti` set to true. After `MatchingGameActivity` is launched with that intent and set up, the set of ids in `viewModel.content` should equal the set of studied item ids. I compare sets because the game may shuffle or reorder its pairs. That makes it the whole chain under test: history, to notification, to main screen routing, to the game dealing the right words. The import additions for `ContentProvider`, `PackageManager`, `ItemRepository`, `DataManager` and `MatchingGameActivity` follow from this.